Keys that bring the user back to a chat have no way to tell whether that chat's message list is already showing its newest message. So they cannot choose between just returning and also scrolling to the latest. The open chat should report whether it is at the present, per session, for as long as it is on screen.

ChatBody owns the list's listState and already runs per-session effects for reactions and an effect for the outbox. Nothing outside it can see its scroll position, though. There is a shared registry, ChatAtPresent.bySession, a ConcurrentHashMap keyed by session. I'm giving it a String to Function0<Boolean> type so entries are checked. I'll register a lambda rather than a snapshot Boolean, so a caller always reads the live firstVisibleItemIndex == 0 at the moment a key fires. That works as "newest visible" only if index 0 holds the newest message, which I should confirm in the list's ordering.

A DisposableEffect keyed on session and listState fits here. It registers on enter and cleans up on leave, and a LaunchedEffect gives no dispose hook. On dispose I use remove(session, atPresent) rather than remove(session). If a new composition for the same session registers before the old one disposes, the two-argument form keeps the newer entry. A test should pin that ordering case. It should also check that the entry is gone after dispose and that the lambda tracks scrolling.